When the server answers a group sync with 404 and error code 20001, the group is gone and its local row should be deleted. Today that cleanup does not work. The sync stores the wrong value as the group id, and the delete call does not reach a working delete on the group storage. As a result, removed groups stay in the app.

After a successful parse, GroupSyncable sets `this.groupId = parser.typeId`. That is the wrong field. The error path later relies on `groupId`, with -1 meaning there is nothing to delete, so any delete would aim at the wrong row. The error path calls `groupDao().deleteGroupById(groupId)`. However, GroupDaoImpl implements DestinationsDao, which only declares `insertAll`. Its prepared delete-by-id statement is built but never run by any method.

I'll read the id from `parser.groupId` instead. I'll declare `deleteGroupById` on DestinationsDao and implement it in GroupDaoImpl with the existing prepared statement, inside a transaction, releasing the statement afterwards. The syncable then calls it through `getDestinationsDao()`. I still need to confirm that this getter hands out GroupDaoImpl. I'm not casting to the implementation, since `clearMerchant` elsewhere is moving away from exactly that. The -1 guard and the 61466 return stay as they are.

A test should cover three things. First, a parsed response stores the parser's group id. Second, 404 with 20001 removes that row. Third, a -1 id leads to no delete.